Server codes for gender, message types and subtypes, ad types and smileys are written as bare integers like 1, 2 or 1007 across the app. Readers can't tell what a number means, and a value can drift between screens. Give these codes names that say what they mean, with behaviour unchanged.

In UserFlagView.setGender the view shows only when gender equals 1 or 2, and it picks bg_gender only for 2, with bg_gender_man for every other code. The text is set for any code through UserDetail.getGenderString. Register2Activity checks and assigns the same 1 and 2. The message screens compare mt against 1 and st against values like 1005 or 1007, and they also pass the literal -1 to setResult. The fix is to put these codes behind named constants in one shared ApiConstants class in the model package, not to scatter private constants through each class, so gender means the same thing everywhere.

In this file GENDER_MALE and GENDER_FEMALE must equal 1 and 2. Then the visibility rule and the female-only background stay as they are, and any other code still gets bg_gender_man. The message screens use RESULT_OK in place of -1. The filters in their event handlers must still match their loaders' where clauses. A test should check that codes 1 and 2 are visible with the right background, and that codes such as 0 stay hidden.